Several click and observer handlers in VmTranscriptionsFragment take parameters named `it`. In an ordinary function that name reads like a lambda's implicit parameter, and it says nothing about what the value is. The goal is descriptive parameter names so the handlers read clearly, with no change in behaviour.

In VmTranscriptionsFragment, updateEmailToggleDescription takes a nullable Int called `it`. It is a string resource id: when it is non-null, it becomes the content description on vmTranscriptionEmailToggle. The handlers onEmailBladeClicked, onBannerDismissed and onBannerUpgradeClicked each take a View called `it` and never use it. They only check that the current destination is vmTranscriptionsFragment, then navigate or dismiss the banner. The name `it` was probably carried over when these bodies were pulled out of lambdas. In a named function it is misleading, because readers expect it to be a lambda's implicit parameter.

I'll rename the Int to `descriptionId` and each View to `view`, following the same renames in the other fragments. I'm keeping the View parameters rather than deleting them, because the callers are probably method references or lambdas with a click-listener shape. Removing the parameter would mean changing how those handlers are wired up, which is more risk than a rename is worth. These are private positional parameters, so no callers need to change. The null check and the destination guards keep the same behaviour. There is no new logic, so no new test is needed. Compiling and running the existing navigation checks is enough.